In the screen that shows a ledger's entries, the local totals are named backwards. The variable called expense adds up the entries whose isIncome is true, and the one called income adds up the rest. Each value is then passed to the opposite label, field or argument, so the screen shows the right numbers only because the two mix-ups cancel out. This trap appears in the per-day rows, the initial load and the monthly summary. Anyone editing these totals is likely to introduce a real bug. The names should match what they hold, and displayed values must not change.

In three places the code computes two sums over a list of entries: the day's items in the outer row binding, the full list on first load, and monthData in the monthly summary. Each time, the variable named expense adds `it.num` when `it.isIncome` is true, and the one named income adds it when `isIncome` is false. The uses are crossed to match. `tvIncome` gets expense and `tvExpenditure` gets income. `this.income = expense` and `this.expense = income`. The balance is `expense - income`. The JiZhangTagEntity total is `if (jzIncome) expense else income`. Read carefully, every label, field and argument ends up with the correct side. The code works, but only through a double inversion.

The problem is readability and risk. The comments already say the income1 string shows the sum of the isIncome entries, and that the balance is that sum minus the others. The names contradict those comments. Someone adding a new use, or fixing one of the crossed assignments alone, would break the totals. In the first-load block it gets worse: the local `income` shadows the property `this.income` but holds what becomes `this.expense`.

I keep the arithmetic and swap the names. The variable summing `isIncome` entries becomes income, and the variable summing the others becomes expense. Then every use changes to match. `tvIncome` shows income, `tvExpenditure` shows expense, `this.income = income`, `this.expense = expense`, the balance is `income - expense`, and the tag entity gets `if (jzIncome) income else expense`. The `isIncome` sum already comes first in each pair, so income is now computed first, which fits the comment above it. I considered leaving the names and fixing only the uses, or only adding comments. Either way one half of the inversion stays in the code, which is the part that misleads.

Nothing outside these blocks needs to change. The string resources, the binding fields and the income and expense properties keep their meaning. Only local names and which local each site reads change. The shadowing in the first-load block remains, but now the local and the property agree, so `this.income = income` reads correctly. I need to check every use site so that none still points at the other side. The balance sign and the JiZhangTagEntity ternary matter most, because a miss there flips a sign or shows the wrong percentage, not just a label.

Behavior should be the same as before. A test should load a month with known income and expense entries. It should check that the income label shows the sum of `isIncome` entries, that the expenditure label shows the rest, and that the balance is income minus expense, including a case where expenses are larger and the balance is negative. It should also check the per-day row labels and that each inner tag's total is its own side's monthly sum.